Across the SEGY and SeisX export dialogs, remembered-directory slots are chosen with bare numbers like 5, 6, 7 and 14. Readers can't tell which directory is meant, and a wrong digit silently uses the wrong folder. The calls should name the directory they use.

In SeisxToCseg, the output-directory field is seeded from MyDirs.GetDirectoryPath(5). The Browse handler opens the chooser at MyDirs.GetDirectory(5) and stores the picked folder back with SetDirectory(..., 5). Nothing at the call site says that 5 is the 2D SEGY output directory. A wrong digit would still compile and would quietly share a slot with an unrelated dialog. The fix is to refer to that slot by its named constant on MyDirectories, SEGY_2D_DIR.

Behaviour has to stay the same, so the constant's value must probably still be 5. That keeps previously saved paths resolving as before, which is worth confirming where the constants are declared. The same rewrite belongs in the other dialogs that use these slots: VariableNsampsTraces, StripeSegyDlg, BulkSegyExport, MuteTraceDlg, TimeShiftDlg, ExportSeisx (6) and Export3DSegy (7 and 14). A test should confirm each constant keeps the old index, and that the dialog still opens in the last-used SEGY folder.